The multitouch test screens type their isStarted binding variable as app.flow2.MutableFlow. The screens are moving to the standard kotlinx.coroutines MutableStateFlow for this started/not-started state. A fragment that hands its state flow to the layout through the generic variable path, variable id 6, therefore cannot bind it, because that path casts to the old type. The plain, box, check and quick variants of the multitouch screen should all accept a MutableStateFlow for isStarted. Screen behaviour should otherwise stay the same.

Right now setVariable casts anything arriving under variable id 6 to MutableFlow. onFieldChange does the same for local field 0 before it calls onChangeIsStarted. The abstract binding classes declare the @Bindable mIsStarted field, the abstract setIsStarted and getIsStarted with that same type. Handing in a MutableStateFlow therefore fails at the cast in setVariable. The typed setter cannot take it either.

I'm changing the type to MutableStateFlow everywhere at once instead of wrapping or adapting one type into the other. The implementation overrides have to match the abstract signatures exactly, so a partial switch won't compile. The change covers the import, the field, the abstract setter and getter, the setter overrides, the two casts and the onChangeIsStarted parameter. The plain, check, box and quick variants all repeat this code, so each abstract and implementation pair changes together. I still need to check the box base class, and anywhere fragments or view models call setIsStarted or read getIsStarted.

The logic itself stays as it is. setIsStarted only stores the reference, with no dirty bit and no rebind. onChangeIsStarted still marks 0x1 only for whole-object changes. Some variants check fieldId 0 and the check variant checks BR._all, and I'm leaving each as it is. A null isStarted still passes through the @Nullable setter.

A test should show three things. setVariable(6, someMutableStateFlow) returns true, and getIsStarted afterwards returns that same instance. A null value is accepted. onFieldChange(0, flow, 0) still returns true, while other field ids return false.